The schema tool does not compile because `KeywordConfig` still imports and uses the metadata `SchemaStub` type. The metadata source now returns the metadata package's `Schema` for its schema list. `KeywordConfig.loadSchemas` needs to accept that list so the schema tool builds again.

Today `KeywordConfig.loadSchemas` assigns the result of `schemaTool.getSchemaListFromServer()` to an `ArrayList<SchemaStub>`. `MetadataSource` now declares that method to return an `ArrayList` of the metadata package's `Schema`, and it no longer imports `SchemaStub`. So this assignment no longer type-checks. The import of `SchemaStub` is probably left dangling too.

The snag is the name. This package already has its own `Schema`, which `loadSchemas` uses for `schemas = new ArrayList<Schema>()`. Importing the metadata `Schema` would shadow that one. Instead I'll drop the `SchemaStub` import and write the metadata type fully qualified on the one local declaration. That matches how `MetadataSource` and `MetaMapInfo` handle the same clash. The null-or-empty check and the rest of the loop stay as they are. Any accessors the loop calls on each element still need a look, to confirm that metadata `Schema` offers the same methods `SchemaStub` did. A test should cover loading from a source that returns a populated list, an empty list and null.